Presenters reach the shared Volley request helper through a mix of entry points: request, addRequest, sendRequest and requestBean. These differ only in name, so it is hard to tell which overload a call uses or what it returns. The doctor list and doctor time-slot lookups should use the same descriptively named helper method as the other list and detail presenters. Their behaviour should not change.

Both calls in DoctorListRequest go through mVolleyRequest.request. One fetches the doctor list into DoctorBean and the other fetches time slots into DoctorTimesBean. Each passes context, URL, bean class, params, a loading text ("" or "获取号源中...") and the onoff flag. Across the presenters, this same argument shape is reached under several names, which makes the helper's surface confusing. The helper is being regrouped by argument shape: getObject, getObjectWithWatcher, getObjectWithWatcherAndTag, getObjectWithOptions and callApi. The shape with loading text plus a boolean flag maps to getObjectWithOptions, and the deposit, clinic and registration-record presenters move to that name too. So I am only renaming the calls here. I am not adding a per-screen wrapper, because that would just add one more alias.

Edge cases: the loading text and the onoff value must pass through exactly as before. The mView null checks in the listener callbacks stay untouched. I still need to look at whether any remaining caller in the unchanged files uses the old names, and whether those old names are removed or kept. A test should check that both lookups hit the same URLs with the same params and still deliver setDocTimeListSuccess with the position.